The notification sound, light and vibration getters for OpenVPN profiles are hard to read and review because they rely on bare literals: the API level 26 in every version check, the string "notification" when fetching the notification manager, and the number 2 when asking for the default ringtone. A reader has to remember what each one means, and a typo in the service name would fail silently with a null manager. These getters should state their intent with the platform's named values while behaving exactly as they do today on every Android version.

Each of these getters follows one pattern. getErrorSound, getConnectedSound, the sound getter just above them, and the light and vibration checks (isErrorLightsEnabled, isConnectedLightsEnabled, isDisconnectedVibrationEnabled, isErrorVibrationEnabled, isConnectedVibrationEnabled, plus the light check that reads getConnectedChannelId) all compare Build.VERSION.SDK_INT against 26. On API 26 and above they fetch the NotificationManager through context.getSystemService("notification") and read the matching NotificationChannel. Below 26 the sound getters fall back to a stored profile value under keys 1028, 1031 or 1025. An empty stored value becomes RingtoneManager.getDefaultUri(2), and a non-empty one is parsed as a Uri.

Nothing here is functionally broken. The trouble is that 26, "notification" and 2 are magic values, and the comments above two of the methods have to spell out what they mean, for example that an empty value gives the default notification sound (TYPE_NOTIFICATION). The string service name is the riskiest of the three. A misspelling still compiles, getSystemService just returns null, and the nm != null guard then quietly treats the channel as missing, so sounds come back null and lights and vibration read as disabled. The named constants cannot be misspelled that way.

So I replace 26 with Build.VERSION_CODES.O, "notification" with Context.NOTIFICATION_SERVICE, and 2 with RingtoneManager.TYPE_NOTIFICATION. These are the exact values the literals stand for, so every comparison, lookup and default URI stays identical, and the >= comparison keeps API 26 itself on the channel path. I could pull the repeated manager-and-channel lookup into a shared helper, since the same block appears in every method. But that changes structure as well as naming and makes the review harder. Keeping the edit to literal-for-constant swaps means each site can be checked by eye.

I do this in every method that carries the pattern, not only the ones I happen to notice. A mix of literal and named forms would be worse than either one alone. Project-wide search for other uses of getSystemService("notification") or getDefaultUri(2) is worth doing, but it is outside this edit. Imports of Context, Build, RingtoneManager and NotificationManager should already be present because the code uses those classes, though I still need to confirm Context is imported and not only used as a parameter type through some other path.

While going through these methods I notice the channel each one reads does not always match its name. getConnectedSound and isConnectedLightsEnabled read getPasswordChannelId, and isDisconnectedVibrationEnabled reads getConnectedChannelId. I am not touching those mappings here, because that would change behaviour. They deserve a separate look to decide whether they are intended.

A test should confirm that behaviour does not change. On API 26 and above, a null manager or a missing channel gives a null sound and disabled lights and vibration, and an existing channel's settings are reported. Below 26, an empty stored value under 1025, 1028 or 1031 gives the default notification URI, a non-empty value is parsed as given, and a missing key gives null. The boundary at exactly API 26 should take the channel path.